The multiple-product grid widget goes wrong in two ways. When it gets an unknown datasource, it keeps showing whatever the holder displayed on its previous bind. Its exposure reporting also leaves out the last visible product. Unknown datasources should hide the item, and every visible product should be reported.

Today, in MultipleProductGridViewHolder's bind path, a datasource other than widgetId, slot, search or choice makes the method return early. It never touches visibility, spm or the adapter, so a recycled holder keeps displaying stale content from an earlier bind. The fix is to call setViewHolderVisible(false) before that return. I could try to clear the adapter or reset spm instead, but hiding the item is enough and matches how an invalid widget should look. One thing still needs checking: that a later valid bind sets the holder visible again, because otherwise a recycled holder could stay hidden.

The exposure loop runs from firstPos with an exclusive bound on lastPos, so the last visible item is never reported. I'll make the bound inclusive. Because an inclusive loop with both positions at -1 would run once with i = -1, I'll clamp the start with Math.max(firstPos, 0). The loop then starts at 0 and 0 <= -1 fails, so nothing runs. The existing i < list.size() check still guards the upper end. Tests should cover three things: an unknown datasource hides the item, the reported products include the one at lastPos, and nothing is reported when both positions are -1.